Several screens set a compound drawable on a TextView, such as payment rows, action sheet buttons, order status and "add card" chips. They use a mix of helpers that do the same job: setDrawableBoundsWithDefaults, which is imported from two different packages, and setDrawables. This makes call sites inconsistent and the intent unclear. We want every screen to use one clearly named extension that sets drawables with their intrinsic bounds, so icons behave the same everywhere and future code has one obvious helper to reach for.

In the rating presenter, setDrawableBoundsWithDefaults is applied to selectedPaymentTextView in three places: when no card is available it uses DrawableRes.W, when a card is found it uses PaymentTypeFormatter.format(card.type), and onPaymentSelected uses the same formatter. The feedback sheet, order fragment and action sheet import an identically named function from extensions, and settings uses extensions.setDrawables with a top argument. The name "WithDefaults" does not say which edge gets the drawable or how its bounds are set. Settings passes top = r.details.icon, so the unified helper probably also accepts per-edge parameters and defaults to one edge when only one drawable is given. I still need to check which edge that default is and confirm it matches the old behaviour for each caller.

Rather than keep two near-duplicates and pick one, I am moving every caller to a single setDrawablesIntrinsicBounds in app.fragment.transition. This is a rename in this file: the arguments and the surrounding text-colour and selectedPaymentId logic stay as they are. The discount adapter also moves from loadImageIntoWithDefaults to loadImageInto in the same sweep. After that, I should check that the old helpers have no callers left before deleting them. A test worth writing would set a single drawable on a TextView and assert it lands on the expected compoundDrawables slot with bounds equal to its intrinsic size. A second case should cover a named top-only argument.